Every callback in the youngster registration presenter casts its view with `(v as YoungsterView)` before calling methods such as hideProgress, showCities or onSaveSuccess. The presenter is already declared over `BasePresenter<YoungsterView>`, so the casts add noise, hide the real intent of each handler and would quietly break if the view type ever changed. I want these callbacks to use the presenter's view directly, through its declared type, with the same runtime behaviour on every success, empty-data and failure path as today.

Each request method in YoungsterPresenter builds an observable, runs it through ResponseTransformers.handleResponse, and subscribes an anonymous HttpObserver whose onSuccess, onEmptyData and onFailure hide the progress spinner and, where relevant, forward the payload to the view. Every one of those calls goes through `(v as YoungsterView)`. The class is declared as `BasePresenter<YoungsterView>`, so the view field is most likely already typed through the generic parameter, which makes the cast redundant: it compiles to a checkcast that can only succeed and gives no extra information to the reader.

Before dropping the casts I need to confirm how `v` is declared in BasePresenter. If it is a non-null property of the type parameter, then `v.hideProgress()` resolves to YoungsterView members directly and the cast adds nothing. If it were nullable, the current `as YoungsterView` would throw on null while a plain call would not compile, so that declaration still needs a look. I also want to check that nothing in the anonymous HttpObserver subclasses shadows `v`, since inside `object : HttpObserver<...>` an inherited member with the same name would take precedence over the presenter's property; the existing code relies on `v` resolving to the presenter's view, so a plain reference should resolve the same way, but it is worth confirming.

The approach is purely mechanical: replace each `(v as YoungsterView).x(...)` with `v.x(...)` across the city, nationality, email code, province, captcha, top picture and both save requests. I prefer this over alternatives the code might suggest, like capturing a typed local such as `val view = v` at the top of each method. A local would capture the view at subscription time rather than reading it at callback time, which is a subtle semantic change I do not want in a cleanup. Pulling the repeated hideProgress into a shared observer base class is also tempting, but it changes structure and is out of scope here.

Behaviour has to stay exactly as it is. onSuccess still hides progress and only forwards the response when it is non-null. onEmptyData still calls super first and then hides progress, and for the email code and captcha requests it still treats empty data as success by calling onEmailCodeSent or onCaptchaFetched. onFailure still only hides the spinner without calling super, so no additional message handling reaches the view. The comments describing those rules remain accurate and should be kept untouched.

Edge cases are limited. The only behavioural difference a cast could carry is a ClassCastException if `v` held something other than a YoungsterView, and with the generic typing that should not be possible at compile time. If BasePresenter detaches the view by assigning some placeholder or using an unchecked cast somewhere, that would be worth a look, but that is not something this cleanup introduces or fixes.

No other files should need changes. For testing, a presenter test with a mocked YoungsterView and stubbed API responses should pin down that success with a payload calls hideProgress and the matching show or callback method, that success with null only hides progress, that empty data on the email code and captcha requests still triggers onEmailCodeSent and onCaptchaFetched, and that failure only hides the spinner. Those assertions should pass before and after, which is the point.